The photo gallery viewer screen does not build. It calls helpers by names that the app's support classes do not declare: the activity's theme helper, the wallpaper-blocking check, the settings accessor, and the wallpaper fallback calls. The screen should compile against those classes as they stand and keep its behaviour. It should use no custom theme, and it should turn wallpaper setting off on devices where no app may set it. It should keep the same wallpaper route by API level and share one settings object with its photo pages.

The viewer activity relies on a handful of static helpers. It holds an AndromoActivity.ActivityHelper and asks it check(this, "none") to decide usesCustomTheme. It sets wallpaperSupported from DeviceUtils.isWallpaperRestricted(), and in onCreate it gets its settings from AdSettings.load(this). When it sets a wallpaper, it routes through WallpaperFallback.prefersChooser(), and when no chooser activity exists it calls isAvailable() and launch(). None of these names are declared on the support classes. AndromoActivity offers a nested ThemeHelper with usesTheme. DeviceUtils offers isWallpaperBlocked. AdSettings offers a synchronized getInstance(Context). WallpaperFallback offers useChooser, hasFallback and showFallback. So this file has to be moved onto those names.

I am keeping the fix to the call sites and not adding the old names back as aliases on the helpers. The helpers are small and clearly meant as the app's API. Parallel names would only hide which one is real. The meaning does not change with the rename. usesTheme returns false for "none", so usesCustomTheme stays false. isWallpaperBlocked is true when Build.MANUFACTURER equals "Amazon", ignoring case, so wallpaper options are off on those devices only. AdSettings.getInstance hands back one shared object. That matters because the photo pages fall back to the same getInstance when they are re-created, and both sides must see the same bitmap cache.

For the wallpaper path, the comment above the branch names the chooser method, so it has to follow the rename too. The condition stays the same. On API 9 and up the image goes through the ACTION_ATTACH_DATA chooser. Below that, useChooser() currently returns false, so the direct WallpaperManager path runs. In the ActivityNotFoundException handler, hasFallback() returns false, so the code sets the wallpaper directly rather than opening the system picker through showFallback. If hasFallback ever turns true, showFallback starts ACTION_SET_WALLPAPER.

A test should pin down several things. usesCustomTheme returns false. wallpaperSupported is false only when the manufacturer is Amazon. The activity and a re-created photo page share the same AdSettings instance. A missing chooser activity ends in the direct set, not the fallback picker. Other screens probably call the same old helper names and still need a look.